A guild member who opens the management screen for their own room has no way to see the room's statistics. The screen already has tabs for the people in the room, the gift flow and those who are banned, but there is no statistics view. We want a 统计 tab there that shows up for rooms whose owner belongs to a guild. Its statistics should cover the period that starts at the beginning of today, and the start time should be visible in the tab. Owners in a guild need this to track how their room is doing today.

Right now the owner's management screen, opened from a room, builds its pager from fragments such as OperationFragment, ReceiveFragment and BannedFragment. The test helper `openTab` can switch to a tab by its title, and `pager.getAdapter().instantiateItem` returns the fragment for a tab. There is no statistics tab. The need is a guild-specific view: an owner in a guild should see statistics for the room they are managing. The project probably already has a StatisticFragment with a start-time field `tv_kssj` that some other screen uses. If so, I would reuse that fragment in the pager and not build a new layout.

The tab should only appear when the room owner belongs to a guild. That means the activity has to look up the owner's guild membership, probably from data the backend already returns, and add the 统计 page only when that check passes. Tab titles must stay matched with their fragments. If the tab is added conditionally, the indexes of the tabs after it, such as 封禁, move. I need to check that the activity finds tabs by title or matches them in a way that survives the shift, so the ban tab still resolves. The statistics have to start at today's midnight, so the fragment needs to be given a start time of 00:00:00 today rather than, say, the moment the screen opened. Other changes probably include the activity's tab list, any backend call that reports guild membership, and the fragment's arguments.

For the test, I extend the existing owner-management test. The owner creates a guild with `server.createGuild` before anyone enters the room. After the gift-flow checks, the test opens 统计 and asserts that `tv_kssj` reads exactly "00:00:00". It then goes on to 封禁, which checks that the tabs after the new one still work. A separate check for a non-guild owner not seeing the tab would help too, but the core thing to pin down is the start-of-day text.